In a voice room, tapping the exit control in the room's head should open a side drawer. The drawer is wanted to list the room that a person the user follows is currently in, and the other open rooms of the same type. Touching a person's row should leave the current room and take the user into that person's room. Without this, users cannot hop to where their friends are. The behaviour should be covered by a Robolectric test in the room float test suite.

The RoomFloatTest suite already opens a voice room from the hall with HallSignedIn.openRoomFromHall and checks things such as the mic list filling to nine seats. It has no check that the head's exit button, iv_right, opens a drawer, or that anything in that drawer is usable. The drawer's friend and room lists, list_friend and list_room, and the navigation from a friend's row to their room probably need wiring in other files. This test pins the user-visible outcome.

I sign in as 13800000003, Cepheid, who follows Borealis, and open room 20001. I give the room time to load with LaunchApp.run, then touch iv_right. I wait until the friends list is shown and each list has exactly one child. The single room row's item_tv_room_name must read "Family lounge". I wait again while the drawer slides in, because touching during the animation could miss the row. Then I touch the friend row. The existing closesOnto helper should confirm the current RoomActivity finishes onto main, and Taps.open picks up the new RoomActivity. I finish by waiting until tv_room_title reads "Night radio".

Counting children instead of adapter items means the rows are actually laid out. Room 20001 itself is probably kept out of the room list, which is why the count is one. The qualifier w360dp-h640dp gives a fixed phone screen so the drawer's rows fit. The test needs imports for TextView and RecyclerView.